When typing English, the keyboard offers completions only from the user's own words and contacts. Common English words such as "the" or "people" never appear, so ordinary completion barely works. English should draw on its bundled word list, and more frequent words should rank ahead of less frequent ones.

Right now DictionaryBase.getDictionaryByLanguage returns null for every language. The reason is that nothing in Java reads en_main, which only feeds the swipe matcher. So SuggestionEngine has only user and contacts words to work with. getDictionaryById also returns null. I plan to return a provider for "en" whose dictionary reads en_main as a raw resource, one word per line with the most frequent first. Each word's frequency comes from its position, so "the" should rank above "that". Other languages stay null. The picker stores a language as the dictionary id, so getDictionaryById can delegate to the language lookup. This is simpler than adding a separate registry. Blank lines have to be skipped.

SuggestionController probably also needs to notify DictionaryHub on each character. The tests should cover several things. After typing "th", "the" should appear before "that" but not in first place. "peop" should offer "people". The English dictionary should also work under pinyin, and picking "en" in the keymap dialog should take effect. Backspacing after picking a word should still trim the composing text as expected.